Adding a tracking branch with the "rebase" option set can silently undo what git just wrote. After `git branch --track` records the new branch's remote and merge in the repository config, our own save of the rebase preference can overwrite that file with an older copy of the config. The branch then loses its upstream. Adding a tracked branch should keep the upstream that git wrote and also store the chosen rebase setting.

Today AddBranchCommand is handed a RepositoryConfig when it is constructed and keeps it in a field. In execute it runs the external `git branch --track name startPoint`, then calls setBranchRebase on that held object and saves it. That object was read before git ran. Git writes branch.<name>.remote and branch.<name>.merge to the config file on disk. Saving the stale in-memory copy probably writes back a version that lacks those two keys, so the tracking git just set up disappears.

I'll drop the field and, only in the track case, open a fresh RepositoryConfig from getContentKey().getDirectory() with FS.DETECTED right after the git call. I'll set the rebase flag on that and save it. A short comment will say why it re-reads. The constructor keeps its settings parameter for now, so callers don't have to change. The untracked path never touches the config. A test on a real clone should add a tracked branch with mergeBranch false and assert that branch.<name>.remote, branch.<name>.merge and branch.<name>.rebase are all present afterwards.